In the coupon's match list, the result icon on each row (check for a win, cross for a loss) sometimes appears on matches that have no result yet, or shows the wrong one after scrolling. Each row should show only its own match's status, and no icon when the match has none.

In the adapter's row-building code, img_match_status only gets an image when CouponState.matchScores for that position contains "WIN" or "LOSS". There is no branch that clears it otherwise. Rows in this list are probably reused views, so a row that last showed a won match keeps its check icon when it is rebound to a pending match. I could add else branches, but the two checks are independent ifs. Resetting the view at the start is simpler and covers every later path: I clear the drawable and restore wrap_content layout params before the checks. The layout params reset suggests that other code, probably further down this method, resizes the icon. I still need to check that.

One risk is that I am building LinearLayout.LayoutParams. That is only correct if the icon's parent in the row layout is a LinearLayout. I have to verify this in the row XML, because a mismatched params type can fail when the parent lays out its children. A test should fill the list with a mix of WIN, LOSS and undecided scores, scroll so rows are recycled, and check that undecided rows show no icon at normal size while WIN and LOSS rows keep the right symbols.